Saving a channel to the recent live channels list fails to build today. The saver refers to a top-level `RecentChannel` type with fields such as `channelId`, `name`, `tvgName` and `groupName`, and calls `RecentLiveChannels.hasAnyIdentity`. The real recent-channel model, its identity check, and the load/save helpers live inside `RecentLiveChannels`, where they are private. Channels the user plays should be recorded in recents with the same identity rules the list already uses for dedup and persistence, so the home screen's recent row stays correct.

Inside `RecentLiveChannels`, the nested data class `RecentChannel` holds `id`, `xuiId`, `tvgId`, `url` and `group`. `hasAnyIdentity` accepts an entry when `id > 0` or when any of `xuiId`, `tvgId` or `url` is non-blank. `isSameChannel` treats one matching field as enough, and `loadRecent` and `saveRecent` handle the JSON-first prefs with a legacy string fallback. All of these are private. The saver in another package therefore cannot reach them, and it seems to have been written against an older or imagined model with different field names.

I could add a public wrapper on the object, such as a single "record this channel" entry point. But the saver already has its own flow: it builds the entry, checks its identity, opens the "recent_live_channels" prefs, and then probably loads, merges and saves. So I'll raise these members from private to internal. They stay hidden outside the module, and the saver can reuse the object's exact identity and persistence logic rather than copying it. On the saver side, the import moves to the nested `RecentLiveChannels.RecentChannel`. The constructor then maps `id`, `xuiId`, `tvgId`, `url` and `group`, trimming each string and dropping blanks. The saver itself also becomes internal.

There are a few edge cases. A channel with id 0 and only blank strings must be rejected by `hasAnyIdentity`. `xuiId` and `tvgId` match case-insensitively, while `url` must match exactly. I still need to check that the saver's merge goes through `isSameChannel` and doesn't do its own equality test. A test should pin down that an entry saved through `saveRecent` comes back from `loadRecent` with the same fields. It should also confirm that a second save of the same channel under a different-case `tvgId` is treated as the same channel.